The filter-selection handler is hard to follow because every bitmap in it is called `dB` or `fB`, whatever it holds. One `dB` is a copy of the selected photo, another is the blur source of the free-style background, another a sticker's stored bitmap, and others are the collage background or one of the cells. Someone reading or changing this code has to keep working out which bitmap is which, and that makes mistakes in the filter paths more likely. The local names should say what each bitmap is. Filtering behaviour must not change at all.

Each branch of the handler follows the same pattern. It takes a source bitmap, makes a mutable copy with `copy(config, true)` or `Utility.getCopyBitmap`, and passes that copy to `processFilter`. When `llCollageSelectFilter.tag` is "0", the selected photo is copied and goes either to the drawable sticker in free-style mode or to `collageView.replaceSelectedBitmap`. In the other branch, free-style mode filters the background's `bitmapBlurCopy` (unless `isSetColor` is set) and then each `DrawableSticker`'s `bitmapCopy`. Collage mode rebuilds the blurred background from `originalBitmap` when in `DISPLAY_BLUR`, and then filters each `bitmapList` entry into its cell. In every one of these places the locals are named `dB` or `fB`. Those names carry no meaning, and the same name stands for a different kind of bitmap from block to block.

My fix is purely local renaming, scoped per block. Where a block has two values, the source and its copy, I name them separately: `blurSource` and `copy` for the free-style background, `source` and `copy` for a sticker. Where a single `var` is reassigned to its own copy, as with the collage background and the cells, I keep that shape and just name it for what it holds: `background` and `photo`. The selected-photo case gets `copy`, since that is all it is. I considered extracting a shared "copy then filter" helper, because the pattern repeats so often. I'm not doing that. The copy methods differ between branches (`Bitmap.copy` in some, `Utility.getCopyBitmap` in others), and the nullability differs too, so a helper would either hide those differences or change them. The goal here is readability with no behaviour change.

Reusing `copy` in several blocks is fine. Each declaration sits in its own block scope, so none of them shadows another. `copy` is also the name of a `Bitmap` method, but `bitmap.copy(...)` and `background.copy(...)` are member calls and do not clash with a local value. I also keep everything else exactly as it is: the `!!` assertions, the nullable types, the `isFromFilter` and `keepOriginal` flags, and the empty catch inside the sticker loop.

Nothing outside this handler refers to these locals, so no other file needs to change.

Since the behaviour should be identical, the useful test is a regression check. Applying a filter in each mode should give the same results as before. Selected-photo mode should filter only the chosen image. Free-style background mode should filter the blur unless the background is a plain color. Stickers should each be filtered from their stored copy. Collage blur mode should filter the background from the original bitmap. Each cell should be filtered from its `bitmapList` entry, so applying filters repeatedly does not stack them.